The coroutine that writes the session count into storage refers to the Unit singleton through an unclear accessor, `Unit.a`. It should use the standard `Unit.INSTANCE` name instead, so the code reads clearly and matches how the rest of the project refers to Unit.

Right now `EmitIntCoroutine` uses `Unit.a` in two places. The first is `invoke`, where the value is passed to `invokeSuspend` after `create`. The second is the return value of `invokeSuspend` itself, after it stores `tracker.sessionCount` under `SessionTracker.sessionCountKey`. The field name `a` is unclear, and anyone reading it has to guess that it is the Unit singleton. Kotlin's Unit exposes its instance to Java callers as `INSTANCE`. Switching both uses to `Unit.INSTANCE` keeps the behaviour the same and makes the intent obvious. This probably depends on the `Unit` type in scope really offering `INSTANCE`, which I still need to confirm.

The rest of the method stays as it is, including the `COROUTINE_SUSPENDED` local, the `zw5.b(obj)` call and the `f` write. I'm not renaming the other unclear types such as `nz6`, `ev4` and `l91`, to keep this change small. A test should check that running the coroutine stores the tracker's session count under the session count key and returns the Unit instance.